The observers in this package, including DaiFuTypedResultObserver, still extend a result-observer base class from old `net`/`network` packages, while presenters already use the project's ApiSubscriber. They should move onto ApiSubscriber so request handling runs through one shared base class.

Right now DaiFuTypedResultObserver imports net.ResultObserver and extends it. Its sibling observers in the package (DaiFuPayObserver2, DaiFuDetailObserver, DaiFuStringDetailObserver, DaiFuTypedDetailObserver, RegionLoadObserver, GoodsListCallback) do the same, importing net.ResultObserver or network.ResultObserver. HomePresenter2 already subscribes with app.net.ApiSubscriber. Having two base types for one job is the problem, so I am moving every observer in this package to app.net.ApiSubscriber at once rather than leaving one behind.

For this class the change is only the import and the superclass. The dispatch on requestType and the data type stays as it is, and per its comment it never looks at result.isSuccess(). What still needs checking is whether ApiSubscriber declares the same callbacks this class overrides (onSubscribe with a Disposable, onNext or onSuccess, onError, onComplete) with matching signatures. If it does not, the overrides compile but are never called. A test should feed a known requestType with each data type and confirm the fragment gets the same outcome as it does now.